The settings view-state builder no longer lines up with the current profile model. It checks coaching statuses and a membership accessor in a form the model no longer offers. The coach-plan register row should show when coaching is enabled, or when personal coaching was never applied for or has expired. Withdrawal visibility must keep working.

Right now `coachPlanRegisterVisibility` shows the register row for `CoachingEnabledStatus.Enabled`, `ReservationWaiting` and `Subscribed`. Every other status, and null, falls to `else` and gives `View.GONE`. The status enum now uses upper-case constants, and the cases that matter are `ENABLED`, `DISABLED_NO_APPLY_PERSONAL` and `DISABLED_EXPIRED_PERSONAL`. In those three cases the user can register a plan. So this is more than a rename: the meaning changes. I keep the `else` branch so null and any other status still hide the row, and the comment about "these three" stays accurate.

The profile now exposes `isNoMembership` as a function, so `withdrawalOrganizationVisibility` has to call it. The logic stays as it is: the row is GONE if the user has organization permission or no membership. Otherwise it is VISIBLE.

Nearby code moves in the same pass, for example the AppFlavor names in the trademark screen. Other users of `CoachingEnabledStatus` probably need a look too.

A test should cover each enum value and null for the register row. It should also cover all four combinations of permission and membership for the withdrawal row.